The album task classes call the file utility class by an unclear name, i_2. That makes the copy, extension and delete calls hard to read. The utility should be referred to by a readable, descriptive class name everywhere it is used, so the code says what it does.

PictureRecycleTask reads each item's extension with i_2.j and prefixes it with a dot to build a name under "/myRecycle". It copies the file there with i_2.a, then deletes the original through the ContentResolver using the URI in item.label. The name i_2 says nothing about what the class does. The same class is imported in the collect, recycle and privacy-move tasks, and two callbacks use it by fully qualified name. I am pointing all of these at FileUtils.

A partial rename would leave the build broken, so every import and every fully qualified use has to move together, including the delete calls in the collect-recycle paths. The n_2 import stays as it is. I keep the method names j, a and delete, and I keep the order of calls, so behaviour should not change. For example, the copy result is still not checked before the content delete. A compile-level check is the main safeguard. A test should confirm that a recycled file lands in "/myRecycle" with the same extension as the source.